NotificationLogs sets its request retry policy by writing the raw field `k` on the request. It builds that policy from a cast of the queue's `e` member to `w2.d_2`. This should go through Volley's public retry-policy setter and the shared spacing factory, the way the other screens now do. That keeps requests readable and consistent across the app.

In NotificationLogs, two places build a Volley request and attach a retry policy: the one that ends an anonymous request subclass, and the one that builds a NotificationLogRequest. Both assign to the request's `k` field directly. They get the policy from `SpacingFactory.create((w2.d_2) queue.e, 10000, 1, 1.0f)`, which reaches into a queue field with an unclear type. The queue here is already a `RequestQueue` from `Volley.newRequestQueue` and is submitted with `queue.add`, so the only leftover is this field poke. The other listeners and adapters are moving to `setRetryPolicy(SpacingFactory.create(queue, …))`. I'll match them rather than keep a cast that probably no longer compiles against the new signature.

I'll keep the arguments the same: 10000 ms, 1 retry, 1.0f backoff. I also need to confirm that SpacingFactory's overload taking a `RequestQueue` exists and returns a `RetryPolicy`. A test should check that both requests carry a policy with a 10000 ms timeout and one retry before `add` is called.